RecommendationNotificationActivity, like several other activities and services, gets its dependencies by casting the application's appComponent to AppComponent2, a type from a shared core package. That ties the screen to the wrong component type. It should use the app's own component class, consistent with the other call sites being moved.

In onCreate, the activity casts HsApplication's appComponent to AppComponent2 from app.shared.core.common.di. It then pulls userDataRepository() from it to build the recommendation use case. The same cast appears in the bedtime and wind-down reminder activities, the streaming services, the sleep player service and the timeline activities. They import AppComponent2 from several different-looking packages. The concrete component the app exposes is meant to be com.dravivan.android.app.AppComponentImpl. So all of these call sites should name that one type rather than the scattered AppComponent2 references.

For this file, I swap the import and the cast target and keep the local variable and the userDataRepository() call as they are. That assumes AppComponentImpl exposes userDataRepository() with the same signature, which I still need to confirm. A plain cast to an interface would be the other route, but the sibling files reach into provider fields and inner subcomponent classes, so the concrete type is what they need. A test should launch the activity and check that onCreate gets past the cast without a ClassCastException.